Several screens each keep their own copy of the list-request progress dialog and dismiss it themselves on destroy, and some handle it differently or not at all. Every screen should reliably dismiss a pending list dialog when destroyed, so a late answer never touches a window that is gone.

This overlay activity declares a private ProgressDialog listDialog and dismisses it in onDestroy next to progressDialog, before the WorkSpace cleanup. The same boilerplate is repeated in other activities. I am moving the field to MyBaseActivity as a protected member and having its onDestroy dismiss it once for all subclasses. If this class kept its private field, that field would shadow the inherited one. Any assignment here would land in the private copy, the base onDestroy would see null, and the dialog would never be dismissed. So the private declaration and the local dismiss call both have to go.

The rest of onDestroy stays as it is. I should check that it still ends with super.onDestroy(), because the base dismissal now depends on that call. Any code here that assigns listDialog will now set the inherited field. A test should destroy the activity while a list dialog is showing and check that the dialog is dismissed.